Several traversal loops in the layout code give cursor variables names that contradict the direction they walk. In the family tree layouter, a cursor over a node's predecessors is called `inNodeCursor` and one over successors is called `outNodeCursor`. Related layout classes have the same problem. I want these names to describe the actual direction so readers are not misled, with no change in behaviour.

In the family tree layouter, the descendant-collecting routine marks the family node visited and walks `familyNode.predecessors()` with a cursor named `inNodeCursor`. For each predecessor it recurses into `collectDescendants` and counts parents. Once the count exceeds two it throws a LayoutException, after the third parent has already been added to the group. The component routine walks `node.successors()` through `outNodeCursor`. "In" and "out" read like edge directions, but these cursors iterate nodes. Elsewhere the naming is worse: `inEdges`/`inCursor` iterate `outEdges()`, and `outs` iterates `inEdges()`.

I'll rename the cursors to `predecessorCursor` and `successorCursor`, so each name matches the method that creates it. This is a pure rename. The loop order, the parent count and the check, the throw and its message, and the visited marking all stay exactly as they are. The same naming fix goes into the node layouter and the tree layout step. Since behaviour is unchanged, the existing layout tests should still pass. Probably no new test is needed, though one that pins down the more-than-two-parents exception could be worth having.